The review list's loading row shows tips through a static `tipsProvider` field on `PurplleApplication`. Tips should come from the application instance instead, so there is one source of tips and adapters do not depend on a separately held provider field.

The rating bar listener setup should also read `items` explicitly through `this`.

Right now, when ReviewAdapter binds the loading row, it makes the text view visible and sets its text from `PurplleApplication.tipsProvider.getTip()`. ReviewsAdapter fills its footer tip the same way. Tips now come from the application instance, so both call sites should read `PurplleApplication.instance.getTip()`. I'm keeping the existing shape of the call, a static read followed by `getTip()`, and not passing a provider into the adapter's constructor. That way nothing changes for callers. The static `tipsProvider` field probably goes away in a file I'm not editing here. I should check for any other readers of it, and confirm that `instance` is set before any adapter binds.

In the rating case, I'm passing `this.items` to `ReviewRatingChangeListener`. It's still replaced on every bind. I need to check that this is the same object the unqualified `items` referred to, since other code nearby still uses plain `items`.

A test should bind the loading row and check two things: the text view is visible, and it shows the tip returned by the application instance.